Robolectric tests that touch the database, services or activities leave state behind when they finish: open Realm handles, bound services and launched activities. Later tests in the same run can then see leftovers or fail. Every such test class should clean up after each test, in one uniform way.

Right now DatabaseManagerTest only has a setUp that sets MediaHelper's userId to "me" and grabs the DatabaseManager singleton. Nothing runs after each test. Other classes launch activities directly through Robolectric.buildActivity(...).setup().get(), and MqttTestHelper tracks its own ServiceController for MQTTService and tears it down in stop(). So cleanup is scattered, and in many classes it is missing altogether. Whatever a test opens survives into the next test, and that probably accounts for cross-test interference.

I want one shared teardown, MainScreenTestHelper.closeAll(), called from an @After method in each affected class. Activity launches should go through MainScreenTestHelper.launch so the helper can record them and close them later. Where a class already has an @After, as HttpBoundServiceTest does, I'll add the call there instead of a second method. closeAll throws Exception, so each teardown needs a throws clause. A useful test to pin this down runs two database tests in sequence and checks that the second starts clean.